In the Scanner applet's error handling, the local constant for the "Failed to select DS (CANCEL, SUCCESS)" message is misspelled as CACEL_ERROR. The name should be spelled correctly so the cancel-detection logic reads clearly and is easy to search for, with no change in behavior.

The block walks the Vector returned by scannerSnow.getError(). It appends each entry it visits to errorDesc, followed by "#". When an entry equals the cancel message it sets correct to false and breaks. Otherwise it checks the entry against NO_DRIVER. The constant holding the cancel message is named CACEL_ERROR, which is a typo. That makes it harder to grep for "CANCEL" and looks wrong next to the correctly spelled NO_DRIVER.

The fix is a straight rename to CANCEL_ERROR in both places: the final String declaration and the equals comparison inside the loop. The string value "Failed to select DS (CANCEL, SUCCESS)" stays exactly the same, so matching against scanner errors is unaffected. I could hoist the constants to class-level fields, but that is a larger change than the task needs. The constant is local to this block, so nothing elsewhere should reference it. It is still worth a quick search to confirm. No new test is needed beyond the class still compiling, because behavior is unchanged.